Several test classes each define their own copy of the same small helpers: one that runs SQL against the event store and positions the cursor on the first row, one that reads a single count, and one that searches a view tree for a view by its text. These copies drift apart and clutter the tests. Each helper should exist once and be shared, with no change in what any test checks.

MapEditorTest has its own static row(sql). It runs a raw query on EventStore.instance.db, asserts that moveToFirst succeeds (using the SQL text as the failure message), and returns the cursor. PictureActivityTest has an identical row plus a number helper built on it. TimeSettingsTest probably already has the same pair, since the other tests can call it there. I will delete the local copy in MapEditorTest and point both of its query sites at TimeSettingsTest.row. The place test and the pharmacy test then still read title, ondemand, coordinates, radius and the outside flag, or timestart, exactly as before. The assertion message and the cursor position do not change, so the tests keep their behaviour. I need to check that TimeSettingsTest.row is visible from this package and has the same signature.

The same cleanup covers the other files. PictureActivityTest drops its row and number. GoogleCalendarSyncTest uses SyncManagerTest.byText, which has to become public because it is called from a different package. DatabaseToolsTest and GeoVoiceActivityTest use SettingsActivityTest.withText, which probably matches only Buttons, just as their local copies did. Afterwards, imports of Cursor or assertTrue in MapEditorTest may be unused. The proof of success is that the existing tests compile and still pass. No new assertions are needed.